The editable profile text cell presenter does not build. It imports Words2ZTrackHelper from an analytics package that no longer holds it, and it names the view holder's presenter interface as EditProfileBaseCellViewHolder$Presenter, a dollar-joined name that does not resolve as a nested type. The class should compile against the current package layout and still implement the view holder's nested Presenter contract, so the edit profile screen keeps working.

EditProfileBaseCellPresenter extends RecyclerViewPresenter and implements the view holder's presenter contract. It refers to that contract through an import and an implements clause written as EditProfileBaseCellViewHolder$Presenter. Java source names a nested interface as Outer.Inner, so I import the outer EditProfileBaseCellViewHolder and write EditProfileBaseCellViewHolder.Presenter in the implements clause. The outer class is already imported, so the new import repeats an existing one. Java accepts a repeated identical single-type import, but I may tidy it. Words2ZTrackHelper now lives under com.meldelix.wwf3.analytics.domain, so I point the import there. The sibling presenters for the college cell, the carousel, the headers and comms channel get the same nested-Presenter fix. I could rename the interface to a top-level type instead, but every view holder uses this nested Presenter pattern, so I keep it.

Other dollar-form names stay in this file, such as the Interactor type argument and ProfilesDefs$ProfileField. Whether they resolve still needs a separate look. Behaviour should not change: the fields and the Email-only validation are untouched. The main check is that the module compiles. A small test should assert that an EditProfileBaseCellPresenter can be assigned to EditProfileBaseCellViewHolder.Presenter, and that EditProfileCollegePresenter still binds through that contract too.